The OTP bottom sheet and its view model use a mixed naming style. Some types are spelled `OtpUiState`, `OtpVerified` and `OtpError`, while the compose side uses `OTPMethod` and `OTPState`. The OTP types should follow one consistent all-caps `OTP` naming. The build must keep compiling, and the sheet must still dismiss when verification succeeds.

The OTP types are being renamed to a single all-caps `OTP` form. The UI state becomes `OTPUIState`, and the `OtpResult` cases become `OTPVerified` and `OTPError`. The bottom sheet refers to the old names in three places: its import of the UI state, the `State<...>` parameter types of `getUiState` and `ModalContent`, and the check in the result handler that calls `dismissAllowingStateLoss()` before forwarding the event through `onOTPSheetEvent`. Each of these needs the new name or the file stops compiling.

This is a mechanical rename with no change in behaviour. The `OtpResult` sealed type, `OtpViewModel` and `OtpModalState` keep their current spelling for now, so I leave those names alone. The view model has to emit the renamed cases and construct `OTPUIState`. `OtpModalState` defaults now reference `OTPState.OTPIdle`. There is one thing I can't catch by reading alone: if the `is` check still names a type that exists but is never emitted, the sheet would stop dismissing on success. A test should therefore pin down that a verified result dismisses the sheet and still reaches `onOTPSheetEvent`.